The search page test starts the search page by calling the launcher's search hook directly, not the way a user gets there. It should reach the page the way users do, through edit mode's Search entry. Then the test covers the real path and breaks if that entry stops opening the search page.

Right now searchPageFindsAppsAndSearchesTheWeb calls launcher.onSearchRequested(). It then builds SearchActivity from the launcher's next started intent with Robolectric.buildActivity(...).setup(). That skips the UI a user actually touches, which is a long press on the workspace followed by the "Search" button in the overview panel. So if that button were wired wrong, this test would still pass. I'll long-click mWorkspace, find "Search" in mOverviewPanel with TestApps.byText, and click it. After TestApps.idle() I'll use TestApps.next(launcher) to get the started activity and cast it to SearchActivity. Other tests, in WidgetsTest and WallpaperPickerTilesTest, open activities through TestApps.next in the same way, so this keeps them consistent.

TestApps.next may throw a checked exception, so the test needs a throws Exception clause. The idle call is needed so the click's effects, such as the edit-mode animation, settle before TestApps.next. Everything after the page opens stays as it is: the soft keyboard check, the name lookup, clearing back to history, and the web search. The cast also pins down that the "Search" entry opens SearchActivity and not some other activity.